The comment-related tests cover expert articles, user comments with likes and replies, publishing with photos and full-screen images (ESTATE-25 to 29). They do not cover the article and comment previews on an estate's own page (ESTATE-5 and 6). Nothing checks that the estate page shows its one article preview and opens it or the full article list for that estate. Nothing checks that the one comment preview shows its text, can be liked, opens the reply view, opens a tapped photo full-screen, links to all comments, and offers a way to post. These previews are how most users reach articles and comments, so they need tests that fail when any of these stops working.

The test class I am working in covers the dedicated article and comment screens: CommentListActivity, CommentDetailActivity, PublishActivity, BigImageActivity and the HTML article view. It reaches them through helpers such as `row` and `list`, and it uses `Host` to wait on async loads and to grab the next started intent. The estate page also embeds a small preview of both features. That page is EstateActivity, with the `estate_tyjp` article list and the `djtl_*` comment block. Those previews are ESTATE-5 and 6, and no test covers them. The fix is to add tests. I also update the class Javadoc so the covered requirement numbers include 5 and 6.

The previews live in EstateActivity but are comment and article behaviour, so I put them here and not in the estate test class. I reuse `EstateTest.estate(101)` to launch an estate and `EstateTest.text` to read a TextView. I do not duplicate that setup. This needs imports for EstateActivity and android.view.View.

For the article preview I wait until the `estate_tyjp` adapter exists and holds exactly one item. The preview shows a single article, and loading is async, so checking the count straight away would be flaky. I build the row through `getAdapter().getView` rather than reading an attached child. A ListView under Robolectric may not have laid out its children, so building the row directly is more reliable. From the row I check the title text, click `estate_tyjp_lay`, and expect an HtmlActivity intent whose `url` extra is the article's page. Then I click `estate_tyjp_all` and expect ZJSListActivity with `estateId` 101. That confirms the full list is scoped to this estate.

For the comment preview I call `login()` first, because liking and posting probably need a session. I wait for `djtl_name` to fill in, then assert the content text. Clicking `djtl_zan_text` should raise the count to "1". That update is async too, so I wait for it. The reply entry, `djtl_apply_text`, is started for a result, not as a plain start. So I read it with `getNextStartedActivityForResult` and not `Host.nextIntent`. I expect CommentDetailActivity with `flag` 1. I take flag 1 to mean "opened from the estate preview", but I should confirm what the real value means.

The photo grid `img_grid` should open the full-screen viewer at the tapped index. Clicking position 1 and asserting the `i` extra is 1 checks that the index is passed through. Position 0 would not catch an off-by-one or a hard-coded value. Last, I check that `estate_djtl_all` opens CommentListActivity and that `estate_speak` opens PublishActivity with `flag` 1.

The tests should pin down the single-item preview and the exact title and comment text from the fixture data for estate 101. They should also check each navigation target and its key extra, and that the like count changes after a click. Together these guard the whole ESTATE-5/6 flow.